The app's list adapter base class and the adapters built on it are hard to read and maintain. Their nullability and range annotations come from a package with meaningless short names such as k0, l0, b0 and f0. The bind callback every holder overrides is named U. Anyone reading the code has to guess what each one means, and lint and IDE checks cannot be trusted. I want the adapter layer to use the standard AndroidX annotations and readable callback names, with the same behaviour, so the adapters are easy to understand and extend.

Right now the adapter base class, which extends BaseAdapter<BaseAdapter<?>.e_2>, marks its parameters and return values with annotations imported from c.b: b0, f0, k0 and l0. Their meaning is unclear from the names. From how they are used, they fit the familiar annotation roles. b0 always appears as b0(from = 0) on int positions and indexes, so it reads as an integer range. f0 sits on the layout id of ItemHolder, so it reads as a layout resource marker. k0 sits on the context and on items that are added or set, so it reads as non-null. l0 is on getItems, getTag and setItems, which explicitly accepts null, so it reads as nullable. The holder's bind hook is the single letter U(int position).

The need is readability and reliable tooling, not a behaviour fix. I will map these one-for-one to androidx.annotation: IntRange, LayoutRes, NonNull and Nullable. I keep every from = 0 bound as it is, and I keep each parameter's existing nullability so no contract gets looser or tighter. For example, setTag stays non-null and getTag stays nullable. The comments already describe the real runtime behaviour, and that behaviour does not change. getItems hands back the live list or null. removeItemAt still assumes items is non-null. removeItem removes only the first equal element and skips w() when the item is absent. setItems stores the reference exactly as given before calling l(). Annotations are metadata, so none of this moves.

I considered keeping the c.b annotations and only adding a comment explaining them. That fixes nothing for lint or for new readers, and the standard AndroidX package is already available to the project alongside androidx.recyclerview. I also considered redesigning the adapter API while I am in here. But a name-only migration keeps the change mechanical and easy to review. The remaining short names in this class, like w() and l(), belong to BaseAdapter. I leave them until that class is renamed, because renaming them only here would break the calls.

The bind hook is the piece that is not self-contained. ItemHolder's U becomes onBindView, and that only compiles if the base holder's abstract method carries the same name. So the base library and every concrete adapter must change in the same step. The sibling adapters need their onCreateViewHolder (formerly A), generateDefaultLayoutManager (formerly Q), OnItemClickListener with onItemClick, and holders that extend AppAdapter<?>.ViewHolder. I still need a look at how ItemHolder's declared superclass, BaseAdapter<BaseAdapter<?>.e_2>.e_2, lines up with the ViewHolder name the subclasses now use, so that the hierarchy resolves cleanly.

Edge cases are mostly about overrides silently detaching. If any subclass keeps an old name like U without @Override, it compiles as an unrelated method, and the rows never bind. Each renamed hook therefore keeps its @Override so the compiler catches a mismatch. IntRange(from = 0) is only a lint hint, so negative indexes still fail at runtime just as before.

Tests should pin down that behaviour is unchanged. getItem returns null when no list is set. insertItem, addItem and setItem create a list when items is null. removeItem on an absent item leaves the list untouched. pageIndex moves only through setPageIndex. A holder test should confirm that onBindView is actually invoked for each bound position, which proves the rename reached the base class and is not a detached method.